When the reader's two web views are bound to the EPUB navigator, link taps and the menu toggle action may not reach the handlers the navigator actually uses. Taps on links should reach the link consumer, and toggling the reader menu should run its action.

In ReaderWebViewBinder, when an epubWebNavigator exists, the binder sets the primary and secondary views, stores consumer2 in a field called callback, and stores action in onComplete. It then attaches both ReaderWebView instances to their ReaderSlot and launches the NavigatorCoroutine on the navigator's scope. The names callback and onComplete do not say what each handler is for. My reading is that consumer2 is the listener for link clicks and action is the menu toggle, so the navigator probably reads fields named linkListener and menuToggle. If so, the two handlers end up in fields nothing reads, and taps silently do nothing. That mapping is an inference from the names, and I need to confirm it against the navigator class before relying on it.

The fix is to assign each handler to the field the navigator reads. I keep the order as it is, with the assignments happening before attach and before the coroutine starts, so no early event fires into a null handler. The navigator's field declarations still need a look to confirm the names. I should also check whether callback and onComplete are read anywhere else, and whether they are now dead or should be removed. A test should bind the views, simulate a link tap and a menu toggle, and assert that consumer2 and action are each invoked exactly once.